The questionary screen builds its progress gauge by reading and setting members on the gauge that the gauge does not offer under those names. It asks for the outer layout as `frame` and sets a `height` in dp. The gauge still calls its views `parentView` and `container` and has no height at all, so the screen and the gauge no longer fit together. The gauge should expose the names the screen uses, with no change to its sliding animation behaviour, so the play screen builds and shows progress again.

Today the gauge keeps an outer `ViewGroup parentView` and an inner `container`. `start()` either registers a `WidthAnimationListener` on `parentView`'s global layout (when `visibility` is `View.VISIBLE`) or starts the slide on `container` right away. `createAnimation` computes `fromX` and `toX` from `pivotX`, `currentValue` and one progression unit, then gets a 500 ms slide from `CommonUtils.createSlideAnimation`. `QuestionaryActivity` now reads `gauge.frame`, `gauge.height`, `gauge.activity`, `activeColor`, `inactiveColor`, `pivotX` and `currentValue`, so the field names have to match.

I'll rename `parentView` to `frame` and `container` to `bar`, including the constructor parameter, `start()`, and the header and inline comments. I'll add a public `height` in dp with a default of 1, which matches what the activity sets. Renaming beats adding aliases, because two names for one view would invite drift. I'm also adding a `gaugeWidth` int starting at 0. It is probably meant for the width listener to record the measured frame width, and that still needs a look. The slide helper call moves to `ColorUtils.createSlideAnimation`, which `AnswerAnimation` already uses and which returns a `TranslateAnimation`. That fits the `Animation` local here. Whether `CommonUtils` still provides that method needs checking, and I'd rather use the shared helper.

Anything else that touches `parentView` or `container` has to follow. `WidthAnimationListener` probably reads both, and the activity probably assigns the inner LinearLayout to the bar field, so both need a look. A test should build a gauge and check that `frame` is the passed view and `height` defaults to 1. It should also check that `start()` with a non-visible gauge animates `bar` from the computed `fromX` to `toX`.